Reading a local video's duration in UgcUtils leaks a MediaMetadataRetriever every time it is called, because the retriever is never released. The native resources it holds should be freed after each lookup, even when the lookup fails, so repeated calls do not pile up leaked handles.

Right now getLocalVideoDuration creates a MediaMetadataRetriever, points it at the file's canonical path, parses METADATA_KEY_DURATION as milliseconds and divides by 1000. It never calls release on the retriever. That leaks native resources on every call, and it leaks on the failure paths too. The comment notes that a missing value makes parseInt throw NumberFormatException, and getCanonicalPath can throw IOException, which the existing catch handles.

I will wrap the setDataSource, extract and parse steps in an inner try/finally that calls retriever.release(). That way release runs whether the parse succeeds, the metadata is missing, or an IOException escapes to the outer catch. I am not restructuring the outer catch blocks or the truncating division, so the returned values and the logging stay as they are. A test should check that release is called both on a normal extraction and when parsing throws.